The Start check and the shop launcher test both build LLKmain directly by class name. That skips the app's manifest. If the manifest's launcher entry is wrong, missing, or points somewhere else, these tests still pass, even though a real user tapping the icon would get a different screen or none. The start should come up through the same launch intent Android uses, so a broken launcher declaration shows up in tests.

Today Start.start calls Robolectric.setupActivity(LLKmain.class), and ShopTest.launcherButtonsOpenTheirScreens does the same. Both hard-code the activity, so nothing checks that the manifest really marks LLKmain as the MAIN/LAUNCHER entry. The Javadoc says it launches LLKmain "as the manifest does", but the code never reads the manifest. My fix is to ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage with the app's own package name. Then I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and drive it with buildActivity(launcher, launch).setup().

In Start I want whatever the launcher is to be the thing printed and drawn to target/screen.png, so the variable becomes a plain Activity. Nothing after it needs LLKmain-specific members; it only uses getWindow().getDecorView(). In ShopTest I keep the LLKmain type because the test clicks but_start and but_shop. There I assert that the launch intent's class name equals LLKmain's name before building it, so a manifest change fails with a clear message instead of the test building LLKmain anyway.

If the manifest has no launcher, getLaunchIntentForPackage returns null and the test fails on a null pointer. That is acceptable as a failure, though not a pretty one. Passing the intent in also means the activity sees the real launch intent rather than a blank default one. I also update the Javadoc.